The pagination scroll listener that drives infinite scrolling on many list screens (commission logs, wallet transactions, insurance submissions, listings, advisors, service requests, notifications, returns, search, tickets, saved listings) asks its LinearLayoutManager for positions and counts through short calls like P0(), O0(), B() and v(). Nobody reading it can tell which is the first visible position, the last visible position, the item count or the child count. That makes the load-more thresholds hard to check and risky to change. The listener should use the layout manager's standard, self-describing methods, and every screen should page exactly as it does today.

Every mode in this listener follows the same pattern. It casts recyclerView.getLayoutManager() to LinearLayoutManager, reads a position and a count, and calls the screen's load method when the position gets close enough to the end. The trouble is the names. B() is the item count, v() is the number of attached children, O0() is the first visible adapter position and P0() is the last visible one. I can only confirm that from how each value feeds the threshold, such as "lastPosition >= itemCount - 5" or "firstPosition + visibleCount >= itemCount - 3". The standard names are getItemCount(), getChildCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I want to call those, so the intent reads straight from the code.

This is a pure renaming of calls. Every comparison, margin and flag check stays as it is. The margin of 5 applies in modes 1, 2, 3, 5, 6, 9 and 11, and the margin of 3 in modes 4, 7, 8, 12 and 13. The itemCount > 0 guard stays in 3, 5, 6, 9 and 11. Mode 4 still sets isLoadingMore before it calls load. Mode 7 still does not set isLoading first. Mode 11 still reads hasMorePages. I'm deliberately not tidying these differences in the same pass. Folding them into one helper or unifying the margins would change when pages load on some screens. A rename needs to be verifiable line by line, and that is only possible if nothing else moves.

I also considered replacing the position math with a "can't scroll further" check on the RecyclerView. That would change the behaviour too: loading would start at the bottom rather than a few rows ahead. So I'm keeping the position-based thresholds and only clarifying what they read.

Edge cases stay as they were, because each new call asks the layout manager the same question as the old one. Modes 1 and 2 compare against the adapter's own list size, not the layout manager count. With an empty list the threshold is -5, so a "no position" result from findLastVisibleItemPosition still passes, and only the loading and hasMore flags hold it back. I keep that, since the existing comment calls it out. The other last-position modes are protected by itemCount > 0. The first-position modes add getChildCount(), which counts attached children. Using getChildCount() rather than a visible-item span matches what v() returned, and mode 4's comment example (16 + 4 against 23 items, giving 20 >= 20) still holds.

Related scroll code needs the same treatment so the project stays consistent. The wallet and store-product scroll listener uses the same short names on GridLayoutManager and LinearLayoutManager. Nearby code uses similar opaque calls, such as the pager adapter's a() and the pager's c(...). Those get converted alongside this file. The existing comments in this file still mention P0() and O0() by those names, and I'll probably reword them to the real method names later. The superclass t0.g0_2 has an unclear name, but it is outside the scope of this change.

A test should pin down the thresholds against a real LinearLayoutManager. With 20 items and hasMore true, a last visible index of 15 triggers loadLog, and 14 does not. With 12 items in the insurance screen, index 7 triggers and 6 does not. An empty list never pages in the itemCount > 0 modes. For the within-3 modes, the 16 + 4 against 23 case loads and 15 + 4 does not. Search pages only on downward scroll and within 4 of the end. Any loading flag set to true suppresses every mode.